The my-zone detail screen still imports its logging, image loading, HTTP callback, mark-place bean and time helpers from the generic `unnamed` placeholder package. Sibling screens such as the zone list and footprint pages are moving to the project's real `com.zallarel.tiantian` packages and to Universal Image Loader's `ImageLoader`. This screen needs to follow, so the codebase uses one logger, one response-handler interface and one `MarkPlace` type. Otherwise the screen drifts out of sync and breaks when the old placeholder types go away. The screen's behaviour must stay exactly the same.

Right now `MyZoneDetailActivity` logs through `DebugLog.i` and `DebugLog.d`. It builds its request callbacks as anonymous `ResponseCallback<UploadPolicy>` and `ResponseCallback<MarkPlaceDetailData>`. It also imports `ImageLoader`, `MarkPlace` and `TimeUtils` from the `unnamed` package. The other classes in this group (`MyZoneActivity`, `MyFootPrintActivity`, `PhotoDetailViewForPhotosList`) are being moved to `com.zallarel.tiantian.utils.LoggerUtil` and `com.zallarel.tiantian.http.base.IHttpResponseHandler`, and `MyZoneActivity` and `PhotoDetailViewForPhotosList` also to `com.zallarel.tiantian.http.beans.MarkPlace`. If this activity keeps the old types, it won't match what the request classes and beans will expect.

The need here is consistency, not a bug in behaviour. The screenshot-then-upload flow stays as it is. So do the `isFinishing()` guard before the upload and the mark-place detail load that re-enables `shareButton` on error. I am only retargeting names.

For logging, I switch every `DebugLog.i` and `DebugLog.d` call to `LoggerUtil.i` and `LoggerUtil.d` with the same tag and message arguments. That covers the screenshot path log, the upload success logs, the detail-load logs and the three `getInfoWindow` traces. I considered adding a thin `DebugLog` alias that forwards to `LoggerUtil`, but that would keep two names alive, and the siblings call `LoggerUtil` directly. The methods are probably two-string `i`/`d` calls just like the old ones, since the sibling files use them that way.

For the callbacks, `setCallBack` on `UploadPolicyRequest` now takes `IHttpResponseHandler<UploadPolicy>` in the sibling activities, so I change both anonymous classes here to implement that interface. I keep the existing `onStart`, `onSuccess(int, T)` and error overrides, and I need to check that their signatures match the interface exactly. `ImageLoader` switches to `com.nostra13.universalimageloader.core.ImageLoader`. I still need to look at how this activity uses it, probably through `getInstance().displayImage`, to confirm the calls compile against the library API. `TimeUtils` moves to `com.zallarel.tiantian.utils.time`, and the call sites need checking for the same method names.

There is one edge case. The `MarkPlace` this activity receives through its intent extras has to be the same class that the list screen now sends, `com.zallarel.tiantian.http.beans.MarkPlace`. If the two screens disagree, the cast when reading the extra would fail at runtime. So this import change is what keeps `markPlace` non-null in `getInfoWindow`. `MarkPlaceDetailData`, `MarkPlaceDetailRequest`, `UploadPolicy` and the other utilities stay in their current package for now.

For verification, compilation is the main guard. A manual or instrumented check should open the detail screen from the zone list and confirm three things: the info window inflates with the passed mark place, the detail request still enables sharing when it fails, and a share still uploads the screenshot. The log tags stay the same, so any log-based assertions keep working.